The feed dialog code guards its parameters with calls to `n3.j.f` and compares fields with `n3.j.a`. These names tell a reader nothing, and they hide that the calls are the standard Kotlin runtime null checks and equality helpers. I want the confirm actions for unsubscribe and delete-folder, along with the dialog and node classes, to call the Kotlin intrinsics by their real, readable names. Behaviour must stay exactly the same, including which values are checked and the parameter names reported when a check fails.

In `DeleteAction.invoke`, the code branches on `kind`. Kind 0 casts `target` to `ConfirmUnsubscribe`, and the default branch casts it to `ConfirmDeleteCategory`. Both branches check the dialog delegate and the values read from the target with `n3.j.f`. Each call takes the parameter name as its first argument and the value as its second. After the checks, the branch hands the request to `SubscriptionViewModel.execute` and clears the dialog state. The helper name `n3.j` is unclear. Its use matches Kotlin's `Intrinsics.checkNotNullParameter`, except that the argument order is reversed: the standard call takes the value first and the name second.

I am swapping every such call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The one risk is the argument order. I must put the value first and keep each name string unchanged: "$dialog$delegate", "streamId", "title" and "name". Wrapping `n3.j` in a local alias would be less work, but it leaves the unclear name in place, and every other dialog and node class should switch the same way. So `RenameFeed`, `ConfirmUnsubscribe`, `MoveFeed`, `FeedNode`, `CategoryNode` and `RenameActions` all get the same replacement. In those classes, `n3.j.a` also becomes `Intrinsics.areEqual` in `equals`. The nullable fields, such as `iconUrl`, `currentCategory`, `label` and `feeds`, must keep going through the null-tolerant equality helper and must not gain a null check. I still need to search the project for any remaining `n3.j` references.

A test should show that passing null for each checked value still throws, and that the reported parameter name is unchanged. It should also show that a valid unsubscribe still produces the message "Unsubscribed from " followed by the title, such as "Unsubscribed from News", and that the dialog state ends up null.